On the shop member profit page, tapping a day's date header should fold that day's orders out of view. Today the tap doesn't reliably do that, so a long list can't be tidied day by day. Only the tapped day should fold.

The operator test already opens ShopMemberProfitDelegate and checks that the newest day comes first, with the "有机大米5kg" order and "¥12.80" on screen. It then scrolls profit_list to its last position and settles. Nothing yet exercises the date header itself, so a header that ignores taps, or one that folds the wrong day, would pass unnoticed. I'll add a tap on "profit_time" right after the first-day check, while today's header is the one on top. Then I'll assert that "有机大米5kg" is no longer in the screen description. That needs assertFalse imported next to assertEquals and assertTrue.

The fix for the fold behaviour itself is probably in the profit adapter or its header click handling, and that still needs a look. The test should show that only today's group collapses. The scroll to the last item follows the tap, so whatever the test checks about the oldest entries after scrolling probably still has to hold once today is folded. I should re-read those later assertions with that in mind.